Filed email records lose content when they go back out. A record that is a single binary part, such as a PDF, comes out altered when it is forwarded or put back into a mail folder, because its bytes do not survive unchanged. Replying to a message whose body is a multipart/alternative filed on its own drops the blank line between paragraphs in the quoted text. Replying to a long HTML message can cut the quote short. Forward, put back and reply should carry the full, exact content of what was filed, and tests should hold that in place.

In the mail code, the forward and put-back paths build their parts from getFileContent(p_file).getBytes(). The comment there admits that the content goes through the default charset twice, so a PDF's bytes, such as the 200 value in the test's PDF array, come out changed. When a nested multipart body part is saved as a file, it is stored as its raw stream but without the boundary property that a top-level multipart gets, so it probably cannot be parsed again into its text and HTML alternatives. stripTextFromHtmlBody calls the reader once and trusts that single read to return everything. On a long body the HTMLParser reader can return fewer characters than that, which truncates the text. The line-splitting loop for quoting searches from l_begin + 1, and that probably eats the empty line in "Para one\n\nPara two". I still need to check the exact loop.

The fixes belong in the mail code. They copy the file's bytes straight into a ByteArrayOutputStream, record the boundary for nested multipart parts, read the reader in a loop until it ends or the buffer is full, and let the quoting loop keep blank lines. This test class has to pin each of those down, and the existing helpers are not enough for that. The current send goes through Transport and only produces a text body or a text-plus-attachment message. I need messages whose whole content is one binary part, and a mixed message that wraps an alternative part. So I'm adding a send(subject, content) overload that builds a MimeMessage with a null session. It fills the message from either a Multipart or a DataSource and hands it to the GreenMailUser returned by setUser, which I now keep as m_admin. Delivering directly probably also keeps the structure exactly as I built it, with no SMTP round trip in the middle. A small generic fill(part, content) helper serves both messages and body parts. A url(name) helper builds the record's web UI path from CATEGORY_PATH, with spaces encoded as %20.

For forwarding, I extend the existing forward test. It sends "Binary" as a single application/pdf data source, files it as "BinaryForwarded", and opens printForward. It purges the mailboxes so that the first received message is the forward, posts the form, and asserts that body part 1 of the result is byte-for-byte the PDF array. Part 0 is presumably the "See below" text.

For put back, the test files the same kind of message as "BinaryPutBack" and puts it into "Archive". It then reads the second message in that folder, index 1, because the earlier put-back in the same test already placed one there. It asserts that part 0 holds the exact PDF bytes. That index depends on the order within the test, which I need to keep in mind if that test is ever reordered.

The reply test covers two cases. The first is a mixed message whose only part is a text/plain plus text/html alternative. After filing, the printReply page must contain "&gt;Para one\n&gt;\n&gt;Para two" once carriage returns are removed. That checks the escaping, the quote marker on the blank line, and that the alternative part is readable at all. The second is an HTML body of 200 paragraphs that ends with "The end.", which must show up in the reply page. If that line appears, the loop read the whole body rather than stopping at the first chunk.

Edge cases I'm watching: the reader loop stops when the buffer is full, which is fine because the buffer is sized to the input byte count. A read of zero or -1 ends the loop. Text parts still go through the existing text handling. Only the file-backed branches switch to raw bytes.